The training Record class no longer matches the shared geo code. Its imports point at old package locations for GeoMath and GeoPoint, it calls a geodesic helper by a name that no longer exists, and when it builds itself from a GPS fix it reads fields and limits that the fix class does not have. Record should build against the consolidated geo classes, using the same distance helper as Track and Waypoint. Each stored value should come from the matching property of the fix. Recording and restoring tracks depend on this and cannot work until it is fixed.

Record imports GeoMath from calc and GeoPoint from geo, and computeDistance calls GeoMath.computeGeodesic with an earth radius of 6371007.0. Track and Waypoint now import GeoMath from geo and GeoPoint from app.geo, and they call GeoMath.relativePosition with the same argument order. I'll point Record at the same imports and the same call. I keep the radius as it is so distances do not change.

The bigger problem is the block that fills a Record from pos, which is probably a GpsFix. It reads pos.weight, flags, gain, heartRate, power, slope, offset, speed and status, and it uses GpsFix.maxSpeed and GpsFix.fallbackSpeed. GpsFix does not declare most of these (it has speed, and maxSpeed only as an instance field), so I'll map each Record slot to the matching fix property. Weight takes the speed, flags the satellite count, gain the heading and heartRate the bearing. Power takes the path distance, slope the grade, and offset the vertical speed. speedTenths holds the accuracy in tenths. The usable-fix check compares accuracy against GpsFix.dopLimit and quality against -2. The fallback value uses dopPaddedLimit. The slot names no longer describe what they hold, which is unclear, but renaming them would reach into TrainingProfile and other callers. TrainingProfile already reads speedTenths as dilution, against dopLimit times ten, so the meaning stays consistent.

The existing arithmetic stays as it is. A weight below 2.3 is stored as 0. The accuracy is truncated after the multiply, so 4.56 gives 45. In the fallback, the cast happens before the multiply, so the fraction of the padded limit is dropped first. With the padded limit at 25 this gives 250. fromGps still chooses record type 2 or 7. On the fallback path, type 2 becomes 12 and type 7 stays.

Tests should cover the following. A fix with accuracy above 20 takes the fallback and ends with speedTenths at 250. A fix with quality -2 also takes the fallback. A fix with fromGps false stays type 7. Each Record slot should hold the fix property it is meant to hold. computeDistance should agree with relativePosition for the same two points. I still need to check the other users of the old GeoMath and GeoPoint packages.